The batch list screen no longer builds against the renamed cellar model. Journal entry kinds and the batch date field now go by different names. Each batch row should again show its alcohol estimate, its latest measurement and its age in days as before.

Each batch row looks up the MEASUREMENT journal entry through CellarMath.findEntry with EntryType.MEASUREMENT. It also computes daysOld from batch.date against the date captured at construction. The model has moved on. JournalEntry now exposes its type as kind, of type BrewStage, and the other screens already compare against BrewStage.MEASUREMENT, BrewStage.BUTELKOWANIE and similar. The batch's date field is now called data. So this lambda refers to names that no longer exist.

I could keep old aliases in the model, but the other screens have already switched. Following the new names here keeps one vocabulary. One trap is that batches carry their stage as etap of type BrewStage2, while entry kinds use BrewStage. The lookup must use BrewStage, not BrewStage2. I still need to check that findEntry's signature takes BrewStage and that daysSince accepts whatever type data is. A test should pin a batch with a MEASUREMENT entry and a known date, and check the row's measurement and day count.